Several methods in CMP20Engine store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about needless temporaries. The methods should return their values directly, with behaviour unchanged, to keep the code easier to read.

In CMP20Engine, the method that ends by calling CMPGenerator.work(appDir, appName, pkuasHome) puts the boolean result in ret and then returns ret. getUtilDateValue builds a Date into d and returns d, and getSqlDateValue does the same with a java.sql.Date built from new Date().getTime(). None of these locals is read anywhere else, logged or changed, so each one is just an extra name in the way. I'll return each expression directly. The call order and the values returned stay the same: CMPGenerator.work still runs once, and the dates are still built from the current time at the moment of the call.

This pass changes no signatures, so callers need no updates. Other files probably get the same cleanup, but each needs its own check that the local isn't used for debugging or side effects. Any existing tests of these helpers should pass unchanged, because the behaviour does not change.